The month filter on the balance details screen uses a time picker that the code refers to only through unclear short names such as c_2, j() and b_2. Nobody can tell what these calls do without guessing. The screen should behave the same but read in the picker library's real, descriptive API, matching the other bill screens.

Today BalanceDetailsActivity lazily builds timePicker through TimerPickerViewUtils.initTimePickerView with type = 2. The callback writes the date into viewModel.date as "yyyyMM" and shows it as "yyyy.MM" in tvBalanceDetailsSelectTime. When UI code 4122 arrives, it calls timePicker.j().show(). The type is declared as c_2, imported from d.c.a.f. Those names tell a reader nothing. The same picker is shared with RedEnvelopBillDetailsActivity, BillDetailsActivity and the utils object, so I am moving all of them together onto com.bigkoo.pickerview's TimePickerView, with getDialog() in place of j(). Renaming only this file would not compile, because the helper's return type has to match.

The helper builds with isDialog(true), so getDialog() should return a dialog here. Still, its own code checks for null before adjusting the window, and the activity calls show() on it with no such check, just as before. I am not changing that behavior now. I still need to check that the other files using the picker, such as UploadIdCardActivity's show(), match the renamed API. A test should pin down that code 4122 opens the picker, and that picking a month updates both viewModel.date and the label text in the right formats.